On the 咚咚抢 (DDQ) tab's feed page, pull-to-refresh can switch itself back on when the user drags a finger upward, which is the wrong way for a pull. After refresh has been turned off, an upward drag from where the finger first touched down should leave it off. Otherwise a refresh can start during an ordinary upward scroll of the list.

The DDQ page's SwipeToLoadLayout has an OnTouchListener that decides from finger movement whether to turn refreshing on. The symptom is that an upward drag can turn it back on. I suspect the listener measures the move against the wrong point. It may use the previous event, or a value that is not reset on ACTION_DOWN, or it may compare with the sign backwards. The fix is to record the y where the finger goes down and compare each ACTION_MOVE with that point. Only a movement below it should be able to enable refresh. A move to a smaller y must leave the current setting alone. A fresh ACTION_DOWN starts a new reference, so one gesture cannot leak into the next. I will keep that reference as an instance field, not a static one, because the whole-app test now requires non-primitive static fields in this fragment and its bases to be null once the app is closed.

The test opens the tab and waits for the feed to load. It then gets the listener through shadowOf(swipe).getOnTouchListener(), calls setRefreshEnabled(false), and sends a down at y 600 and a move to y 590. Finally it calls setRefreshing(true) and asserts isRefreshing() is false. This check probably relies on SwipeToLoadLayout ignoring setRefreshing while refresh is disabled, which still needs a look.